The home screen's banner and product-list requests have the full server address written directly into each request and each log line, and so do many other screens across the app. Changing the server or port means hunting down every copy. The banner and product-list endpoints should come from the same shared place as the rest of the app's URLs, so that one edit updates them everywhere.

In HomeFragment, getBnner and getDataFromNet each spell out the full endpoint twice: once in the Log.e message and once in the OkHttpUtils url call. getDataFromNet also appends its page and limit query string to that literal. Any change of host or port has to be repeated by hand, and it is easy to update the request but miss the log line. The other screens, such as orders, withdrawal, addresses and the user page, have the same problem. They are all being moved to shared constants in com.tallalia.dulaimi.utils.Constants, so this fragment should use that class too instead of a private field of its own.

I import Constants and use BANNER_URL and HOME_URL in both the log and the request. That way the logged address always matches the one actually called. I keep the params suffix, the request ids 100 and 101, and MyStringCallback exactly as they are. I still need to check that BANNER_URL and HOME_URL in Constants resolve to the index and goods-list paths now in use, with no trailing slash or "?" that would break the appended query string. A simple check would confirm the built URL for page/limit still matches what the server expects.